Every remote screen, including remfrag7, depends on a base class named `n` from package `b.a.k`, and it calls the unclearly named `k().c(true)` after setting the layout. The dependency is hard to read and hard to maintain. These screens should build on the standard platform Activity, while the Up arrow in the action bar keeps working on each screen.

remfrag7 now extends `n`. In onCreate it sets FLAG_SECURE and the layout, then calls `k().c(true)`, and after that sets up the vibrator and the banner AdView. From where the call sits, `k()` probably returns an action bar and `c(true)` probably turns on home-as-up. The same pattern appears in remfrag1, 3, 4, 5, 6 and 10 and in ftabox, so I want to change them all together in the same way. I will have each of them extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)` directly, then drop the `b.a.k.n` import.

The plain platform class is enough here, because the screens call methods Activity provides, such as getWindow, setContentView, getSystemService, findViewById and the action bar. One edge case is that `getActionBar()` returns null when the theme has no action bar, which would crash onCreate. I still need to check that these activities use a theme with an action bar in the manifest and styles. A test should open each screen and confirm that it starts and shows the Up arrow.